The test classes carry "J" numbers, such as J32–J35 in the client test's class comment and prefixes like j32, j33, j34 and j35 on the test method names. Other test classes do the same: J1, J3, J16–J18, J23–J31. The numbers tie the names to an outside checklist that means nothing to a reader of the code, and they clutter test reports. The names and class comments should describe only the behaviour under test, and no test logic should change.

ClientTest's class Javadoc opens with "J32-J35:". Its four test methods are j32KeysAndInput, j33Overlays, j34WorldRenders and j35PlayerAnimations. StartTest, HeartAndBreathTest and EventsTest use the same scheme with their own J ranges. The prefix adds nothing that the rest of the name doesn't already say. It also forces awkward camel case after the number and makes readers look up an external index. I rename each method by dropping the "jNN" prefix and lowering the first letter, giving keysAndInput, overlays, worldRenders and playerAnimations. I also strip the J range from each class comment so it starts with the plain description. I considered keeping the numbers in comments as a cross-reference, but that keeps the same dependency on the outside list. The descriptive names already carry the meaning, so I remove the numbers completely.

These are JUnit 5 @Test methods, discovered by annotation, so renaming them does not affect whether they run. The method bodies stay exactly as they are. Dropping a prefix can make two names identical within a class. In this class the four resulting names are all distinct, and in the other classes the descriptive parts differ too. Anything outside the classes that selects tests by name, such as a build filter, a CI include pattern or docs citing j-numbered tests, still needs a look, because those references would silently stop matching. No new test is needed. Running the suite and checking that it finds the same number of tests is enough.